The monitor's UDP socket service binds to a port number typed directly into its constructor, while the local IP already comes from the shared constants. The port should be defined in one shared place so other code can use the same value. Behaviour must stay the same.

Right now `SocketService` builds its `DatagramServer` from `Constants.LOCALIP` and the literal 51222. Any other code that talks to this service probably repeats that number, so the two can drift apart. I'm moving the port into `Constants` next to `LOCALIP`, with the value still 51222, so nothing changes on the wire. I'll search the project for other uses of 51222 and point them at the new constant too.

I could read the port from `Config.getInteger` instead. But that throws when the key is missing, and it would make a fixed port depend on a properties file. A compile-time constant is enough here.

While I'm in the class, the `getProcessorNumber` branch builds a temporary string only to pass it straight to `_server.response`. I'll inline it. The reply must stay exactly "UPS_NUMBER###" followed by the processor count.

A test should check that the server still binds on the same address and port. It should also check that the `getProcessorNumber` reply text is unchanged.